In the dictionary screen, the row index remembered as "playing" survives a search edit. After the list is filtered or restored, that index points at a different word in the new list. Changing the list should reset it, so the playing indicator never lands on an unrelated row.

DictFragment keeps oldPosition as the adapter index of the word shown as playing. The field comment says it is cleared when playback ends and replaced on the next play click. The search listener swaps the adapter contents, using dictAdapter.setList(listComm) when the key is empty and a filtered list otherwise, but it never touches oldPosition. So whatever later reads it, probably the playback-end clear and the next play click, works on an index that now belongs to another word, or that may lie past the end of a shorter filtered list.

The smallest fix is to set oldPosition back to 0 at the top of the search handler, before either branch runs. That is the field's initial value, so it is the state a fresh list already expects. Tracking the playing word by identity would be more robust, but it would change how playback marks rows. A playback that is still running when the user types probably clears row 0 when it finishes, and that needs a look. The same reset belongs wherever a list is replaced: the collect screen before setList, and the page-0 reload in MyCollActivity. A test should play a word, edit the search, and check that no wrong row shows as playing and that the next play click still works.